Several UI builders pass bare integers as colours, such as 0 for a transparent fill and -1 for opaque white. The reader has to know the ARGB encoding to see what is meant. In the daily art grid, the ring and selection outlines should state in the code that their fill is transparent. Rendering must not change.

In DailyArtGridBuilder, each grid cell stacks a ring overlay view, and the selected cell stacks a second one. One is a ring with a 1dp stroke in ThemeColors.chipBackground. The other, for the selected cell, is an outline with a 2.5dp stroke in 0xFF3EA564. Both are GradientDrawables with a 10dp corner radius, and both call setColor(0) so that only the stroke draws over the image. The value 0 is correct, because it is fully transparent ARGB, but the literal does not say that.

I'll use Color.TRANSPARENT for both fills and add the android.graphics.Color import. The constant is exactly 0, so behaviour stays identical. That is why I'm not also touching the stroke literal 0xFF3EA564 or wrapping the drawables in a helper. The same cleanup goes into the other builders that set a 0 fill or background or a -1 text colour. Where a nearby comment explains that 0 means transparent, it gets reworded. There is nothing new to test. A visual check that the ring and selection still outline the image without covering it is enough.